In a comment's reply dialog, the bottom "写评论…" bar doesn't let users reply to the comment itself. The edit model can only reply to a full Comment object, but that bar knows only the comment's id. Users should be able to reply from that bar. Empty text should still be refused with the usual toast.

Today CtEditCommentModel.reply takes a Comment. It works out the comment to post under: the parentId when that is nonzero, otherwise the comment's own id. It replies to target.userId. It first rejects blank text with the content_comment_empty toast. The comment bottom bar in a reply dialog carries a CommentBotFrom, which has only an id (contentId, here the comment id) and location reply. So there is no Comment to pass in. I'll add an overload taking commentId, text and an optional replyUserId, defaulting to null so the reply goes to the comment's author. The blank check moves into it. The Comment-based version becomes a thin delegate, so the parentId rule and the blank check stay in one place. I'm not faking a Comment from the id.

The dialog then picks the Comment path when given "editComment", the id path for a reply-location bar, and publish otherwise. A test should check three things. An empty submit shows "请输入评论内容". A reply from the bar lands with parentId equal to the comment's id. Tapping a reply answers with that reply's author as replyUserId.